In the product grid, returning from the product detail screen with result code 1 makes the grid treat the result as a category change from the menu. The detail screen sends no data, so this crashes or misbehaves. Only the menu's result should change the category.

At present, onActivityResult in ProductGridActivity clears openMenu for every result. It then checks only resultCode == 1 and reads the "categoryId" extra from data. Two different screens can return 1. The menu (request 1) sends the extra. The detail screen (request 0) sends no data at all. When the detail screen returns 1, data is probably null, so data.getStringExtra throws. Even if data were present, the extra would be missing, and cate.equals would fail. The cause is that the handler branches on the result code alone, when the meaning of that code depends on which request it answers.

The fix is to also require requestCode == 1 before reading the extra. I could null-check data instead, but that would hide the confusion rather than name the source of the result. I will leave openMenu = false unconditional, since every result must clear it. I will also update the comment so it explains why both codes are checked. A test should return 1 from request 0 with no data and confirm nothing crashes and the grid does not reload. It should also confirm that a menu result with a different categoryId still reloads, and one with the same categoryId does not.